Pen notebook IDs such as 1006 (the Chinese handwriting book) are written as bare numbers in HandwritingListActivity, and the same literals appear across other screens and helpers. These magic numbers are easy to mistype and hard to keep consistent. The book numbers should come from one named, shared source.

HandwritingListActivity uses the literal 1006 in two places. It is passed as the "book_no" extra when it launches HanziEvaluateActivity, and addDot compares against it to drop dots from any other book. HanziEvaluateActivity branches on 1006 for its grid and defaults to 1001. PenCompositionWriteActivity filters on 1001, and NotebookSeparator checks 1005. Since PenClientCtrl is the pen controller and is probably already known to these classes, I'll put named constants there and reference them everywhere, instead of keeping a local constant in each class.

The values have to stay exactly the same. BOOK_HWR_CN_ID must equal 1006, or the evaluate screen will take the dictation-book path and addDot will throw away every dot. I'll check that PenClientCtrl actually defines these constants with matching values, and that this file imports PenClientCtrl or shares its package. A test should confirm that a 1006 dot is still accepted, that other books are ignored, and that the extra passed along still selects the handwriting grid.